The fragments call opaque, single-letter methods such as `getFragmentManager().d()` and `toolbar.a(...)`, and their view-setup hooks are named inconsistently. The wanted outcome is that every fragment uses the real, readable framework method names and one shared setup hook name, so the code is readable and builds against the real APIs.

In CutterFragment, `setupViews()` looks up the play button and the control view, reads "video_model" and "path_video" from the arguments, and leaves through `getFragmentManager().d()` when the path is missing. The player error callback also calls `d()` after showing the "not supported" toast. That `d()` is meant to pop the fragment, so I name it `popBackStack()`. The behaviour should stay the same: the fragment closes and goes back to whatever is beneath it. I also rename the override to `initViews()`, and I update the comment that explains the early return so it names the method correctly.

Because the overrides have to match the base class, BaseFragment probably needs to declare `initViews()`, and every subclass has to follow. That covers HomeFragment, the VideoSelect fragments, and the new SpeedFragment. The menu hook is renamed to `setupActionBar()` in VideoSelectFragment and MusicChooserFragment too. Other single-letter calls, such as the BetterVideoPlayer callback `a(...)` in this file, I leave alone for now. A useful check is that opening the cutter without "path_video" still pops straight back, before ffmpeg, the timeline or the player are set up.